The holder classes that DispatchTask reads from (the channel holder, the camera state holder and the capture callback holder) keep their payloads typed as Any. Every dispatch branch therefore has to cast the field back to the type it expects. A wrong object put in a holder only fails at dispatch time, deep inside a callback path. Type the holders so that misuse is caught at compile time, and drop the casts and leftovers in the dispatcher that exist only because of the loose typing.

Today ChannelHolder.sender, CameraStateHolder.callback and CaptureCallbackHolder.callback are all declared as Any. In DispatchTask, branch 2 casts the sender to MessageSender before calling send. The capture branch that calls onCaptureSequenceAborted casts its callback to CameraCaptureSession.CaptureCallback, and the else branch casts its callback to CameraDevice.StateCallback before onError. These casts are the only thing tying each holder to its real type. They compile against anything and throw ClassCastException only when that event actually fires.

I am giving each holder a concrete constructor type: MessageSender, CameraDevice.StateCallback and CameraCaptureSession.CaptureCallback, with the matching imports moving into those holder files. The dispatcher then calls the members directly. Its MessageSender import becomes unused, so it goes. The casts of holder and event themselves stay, since handlerType still selects the holder and event shapes at runtime and the code gives me no way to type those. While I am in branch 0, I am dropping the pointless local alias of event and casting event to ListenerEvent directly, which changes nothing in behaviour.

What else has to change is every place that constructs these holders. Those call sites now need to pass the right type, and any that pass something looser will stop compiling. That is the point, but each one still needs a look. Behaviour should be identical, so tests should confirm that branch 2 still forwards data and the Serializable event to send. They should also confirm that the abort and onError branches still reach the stored callbacks with the same session or device and int argument.